HTTP requests report the wrong things when they fail. When the server answers with an error status such as 404, callers of `get`/`post` and `fetchBytes` get the generic failure code "603" instead of the status the server sent, so a missing resource cannot be told apart from a broken connection. Requests sent through a proxy also break when the URL has no path, and they always target port 80 over plain HTTP whatever the URL says. Callers need the real status, and proxied requests must reach the host, port and scheme of their URL.

Both request paths collapse a status failure into the generic failure code. In the main request method, an `HttpStatusException` thrown after a non-success status falls into the broad `catch (Exception e)`. That catch overwrites `code` with "603" and throws a fresh exception. `fetchBytes` does the same thing at its end, after the proxy retries run out. The fix is to let a status exception pass through untouched. In the request method I add a dedicated catch ahead of the generic one that rethrows it. In `fetchBytes` I only set `code` to "603" when the failure is not a status exception. I keep the retry policy as it is: both kinds of failure on a proxied fetch are still retried at most twice. At the end I rethrow the original status exception rather than a new one. `code` is now set before a retry rather than only after the last attempt, but every retry goes through `fetchBytes` again, so that should not matter.

The proxy target is built by taking the URL string, removing "http://", and cutting at the first "/". With no path, `indexOf` returns -1 and `substring` throws. It also hard-codes port 80 and the http scheme. Fixing the string slicing would still leave the wrong port and scheme. Taking host, port and scheme straight from `req.getURI()` avoids all three problems. When the URL names no port, `getPort()` gives -1, which `HttpHost` probably treats as the scheme's default port. That is worth confirming.

Two smaller issues sit in the same file. First, `cancelled` is set by `cancel()` and is probably read on a different thread from the request, so it should be volatile for the flag to be seen. Second, the `FileInputStream` that reads the custom IP file is never closed. A try-with-resources fixes that and keeps the existing catches.

Tests should check that a missing file requested through `get` and through `fetchBytes` without a proxy both end in an `HttpStatusException` whose message is "404". A proxied request to a bare host-and-port URL should reach the server and return its normal JSON answer instead of throwing.